The project cannot build because the completed-default project details fragment passes its repayment statement list to the servicing adapter in a type the adapter does not accept. It should compile again, and the repayment schedule summary should show exactly as before.

When the statement loads, the fragment builds adapterRepayScheduleSummary from `list` together with the total paid amount and currency. The adapter constructor probably takes an ArrayList of MyApplication.ResultBean.StatementBean, while `list` is declared more loosely, probably as a List. The call no longer type-checks. The same round of changes includes other signature fixes, such as parseDateTime now returning a DateTime. So this looks like mechanical fallout from changed APIs, not a logic change.

I will cast `list` to that ArrayList type at the call site. The cast is only sound if the object really is an ArrayList at runtime, so I need to check where `list` is filled. The alternatives are copying it with new ArrayList<>(list) or changing the declaration. A copy would break any later changes to `list` that the adapter is meant to see. A test should open a defaulted loan and confirm the summary renders with the correct paid total and no ClassCastException.